The text-style screens and keyboard service set view visibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and a few comments exist only to explain them. Visibility calls should state their intent plainly so the toggling logic is easy to review. Behaviour must stay the same.

In DatabaseTask, the callback toggles textStyleBinding's emptyView with setVisibility(0) in one branch and setVisibility(8) in the other. These literals are View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the file never says what the numbers mean. The same pattern appears across the text-style fragment, the pager adapters, the coroutines and the keyboard listeners, and some of them carry comments like "8 is View.GONE" only to decode it. I'll use the named constants everywhere in one sweep so the codebase stays consistent, and I won't wrap them in a helper. That would add indirection for a one-line call.

This file has no android.view.View import yet, so it needs one. The constants compile to the same values, which means runtime behaviour cannot change. A test is hardly needed. At most, check that emptyView is visible when the list is empty and gone otherwise. The comments that decode the numbers are probably redundant now and still need a look.